The shared callback class that dispatches on a tag cannot be built on its own, because its tag-25 case depends on a buffer-pool class from an outside library that is not available. That branch is dead: nothing creates this object with tag 25. Separately, the phone-change callback for the notification settings screen passes null where the user data fetch expects a value. It should pass the close code that it already reads. The class should compile without that library, and the fetch should get the value it needs.

The constructor switches on `tag`. For tag 25 it sets `delegate` to `t_2.a(0)`, which needs the `io.ktor.utils.io.core.t_2` import. That class cannot be resolved, so the file will not compile. As far as I can tell nothing builds a `TaggedDelegate` with tag 25. Before I commit to removing the branch, I still need to search the project for callers that pass 25. If none exist, I take out the case and the import. A tag that is not listed falls to `default`, which assigns a `ConcurrentHashMap`. I also add a line to the class Javadoc saying tag 25 is left out on purpose, so nobody reintroduces it. The other option is to stub the library class, but that would bring in a fake dependency for a path nothing uses.

In `onPhoneChange`, the method casts the delegate to `NotificationSettingActivity` and reads `NotificationSettingActivity.closeCode` into a local. Then it never uses that local and passes `null` to `fetchUserData`. The unused read strongly suggests the close code was meant to be the second argument. I pass `closeCode` there. I should confirm that the parameter type of `fetchUserData` accepts an int, probably through boxing.

A test should construct the delegate with an unhandled tag and assert that `delegate` is a `ConcurrentHashMap`. It should also check that a phone change calls `fetchUserData` with the value, the activity's close code, and a `CallbackDispatcher` tagged 15.